Several controller methods still put an explicit DataTable or Integer cast in front of calls to checkHelper.checkParamsAndGetValue, even though the class argument already gives the type. The casts are noise and make the call sites look as if the helper returns Object. They should go, so the code reads cleanly and relies on the helper's typing, with no change in behaviour.

In WmsBackManageController, three methods read their LPN table with checkHelper.checkParamsAndGetValue, passing DataTable.class, and then cast the result to DataTable. Two read "ds_mn_lpn" and one reads "ds_rtn_lpn", each with required level 1L. The same pattern appears in WmsMtrlChangeModel.updatePrintData for "select_data" and in SmtChaLineQueryModel.getRsResult, which casts to Integer for "total_type". The helper probably returns a generic type bound to the Class argument now. That would make these casts redundant: the compiler already infers the right type, and the casts only hide that. I'm dropping them at every call site together so the code stays consistent.

I'm not adding another wrapper or changing the helper. Removing the cast is the smallest edit, and once the signature is generic it is the natural form. Before I do it, I need to confirm that checkParamsAndGetValue really is declared as something like <T> T with Class<T>. If it still returns Object, these lines stop compiling. Runtime behaviour doesn't change: the value assigned and the checks before it are identical, and a wrong type would still fail inside the helper or at the implicit cast. A compile of the affected modules is the main check. Existing tests for these endpoints, if there are any, should pass unchanged.